The share-image callback still builds its pre-API-12 drawable from CompatBitmapDrawable, a class name that no longer reflects its role now that the image package is being reorganised around recycling-aware drawables. Callers on older devices should get the recycling drawable type, so that cached share images follow the same lifecycle handling as other images in the loader cache.

Right now ShareImageCallback.a(Bitmap) checks Build.VERSION.SDK_INT > 11. Above that it wraps the bitmap in a plain BitmapDrawable; otherwise it uses CompatBitmapDrawable. Either result is then put into ImageLoader's cache under imageUrl rather than the urlByType address the bitmap was fetched from. The drawable type is being renamed to RecyclingBitmapDrawable in com.o2o.common.image, so this callback has to follow. I am only changing the import, the constructor on the old-API branch and the comment that names the class. The version check, the constructor arguments and the cache key all stay as they are.

Other files that import CompatBitmapDrawable probably need the same change, so I should search the project for remaining references before building. A test should check two things. On SDK_INT at or below 11, the drawable cached under imageUrl is a RecyclingBitmapDrawable. Above 11, it is a plain BitmapDrawable. In both cases the key must be imageUrl.